The map screen that shows the current location and hands a destination to an external navigation app talks to the map through types and methods with unclear single-letter names: a map type, a marker type, a camera-update factory, and calls named a, b, c, d and f. Nobody can tell at a glance which call moves the camera, which one animates it, or which one enables the my-location layer. The same is true on the compass and parking screens. I want all three screens written against the ordinary, documented map API names, with exactly the same on-screen behaviour, so the code can be read, reviewed and tested.

Today the activity implements an interface called c4.d_2, and the map-ready callback is a method named a that receives a c4.c_2. Inside it, when coarse location permission is granted, it calls f(true) on the map. It builds an e4.c_2, calls d with the current LatLng and sets a public field q to "Current Location  ". It adds that through map.a and then issues a run of camera calls built from c4.b_2 factory methods: c(latLng, 15), d(), e(15) with a 2000 ms duration, b(latLng) and a(position). In onCreate the fragment is wired up with mapFragment.a(this). The behaviour is sensible, but the names say nothing about it.

These correspond one to one to the standard API. c4.d_2 is the map-ready callback, c4.c_2 is the map, e4.c_2 is the marker options, and c4.b_2 is the camera-update factory. Its c, d, e, b and a are newLatLngZoom, zoomIn, zoomTo, newLatLng and newCameraPosition. On the map, a adds a marker and f enables my-location. The three-argument c with a duration animates the camera. All three map.d calls, here and on the other two screens, take a single camera update, so I read them as the animate call without a duration. map.b is a plain camera move. The marker's d sets the position, and q is the title. I am renaming these only. I keep the call order exactly, including the slightly redundant sequence of a move to zoom 15, a zoom in, an animated zoom back to 15, an animate to the LatLng and a final move to the tilted CameraPosition. I could tidy that sequence, but then the visible camera behaviour would change, and that is not the goal.

Nothing else in this file needs to change. The permission check still wraps everything except storing the map, so with permission denied the map reference is kept and nothing is drawn. The geocoding call through loadAddress stays inside its try block, which swallows errors. The Preconditions null check on the target stays. I keep the title as a direct field assignment rather than a builder call. The existing test reads a field directly, and the assertion is simplest if it reads title.

The compass screen and the parking screen use the identical pattern, so they get the same treatment in the same pass. Otherwise the project would mix two vocabularies for one API. On the compass screen the marker and camera code runs outside the permission check, and only the my-location call is guarded. On the parking screen, as here, everything runs inside the check. I keep both of those structures as they are. Each screen's getMapAsync wiring in onCreate changes as well.

For tests, the existing screen test inspects map.markers and map.camera, probably on a test double of the map. Its assertion on the marker's q has to read title instead. It should still pin down one marker, the exact "Current Location  " text with its trailing spaces, the marker latitude, and the final camera target. It is also worth checking that after permission is denied this screen adds no marker and leaves the camera untouched.